After returning to the question list from another screen, ad events go to the wrong place. The application holds one ad listener, and whichever screen was created last keeps it. So ad-ready and ad-closed events reach a screen that isn't visible. The screen in front should receive them.

In QuestionActivity the listener that forwards onAdReady to ads.initAds() and onAdClosed to ads.showVideo() is registered on MainApplication once, in the creation path. MainApplication holds a single listener, so when QuestionActivity opens something like the quiz screen, that screen's setup replaces it. When the user comes back, the question list is still alive but the app still points at the other activity's callbacks, which is probably stale or already destroyed. The fix is to register in onResume, before the questions are reloaded, so that whichever screen comes to the front takes the listener back.

I could clear the listener in onPause instead, but every screen overwrites it anyway, and re-registering on resume is simpler. LevelActivity, MainActivity and BaseQuizActivity need the same move so the behaviour is consistent. A test should go forward to another screen and back, then check that an ad-closed event triggers showVideo through this activity's AdsManager.